On VMS, running an external command calls waitFor() on the process without ever reading its stdout or stderr or closing its stdin. A chatty command can fill the pipe and block, and the caller then hangs forever. Commands should always finish, with their output thrown away as it is today.

Right now OsUtilsVMS does Runtime.getRuntime().exec(execCmd).waitFor() in one step. The child's standard output and error go into pipes that nobody reads. Once a pipe's buffer fills, the child blocks on write, and waitFor() never returns. Its stdin is also left open, so a command that reads input can wait on it too. The exit status check stays as it is: only the low bit is tested, and failure is printed, not thrown.

I'll keep the Process, close its output stream, and start one thread per stream with the existing CommandStreamReader feeding a throwaway StringBuffer. Then I'll wait. Two threads are needed because reading one stream to the end before the other can still deadlock. The same pattern goes into the dd call in OsUtilsUnix. For that one, a test can point copyARawFile at a fifo with the thread's interrupt flag set, check that the data arrives, and check that false comes back.